When the offer card's media is a video, the popup has no usable size before the video is prepared. Until the video reports its own dimensions, the popup should take a sensible placeholder height. Then the card appears right away instead of collapsing or jumping.

DialogContent runs for each new popup key. For a non-image media type it sets mediaType and videoUrl, but it leaves mediaModifier untouched. The video popup therefore has nothing to size it until the VideoView's prepared callback computes the real width and height and hands a modifier to onLoaded. That matches the image sizing: wide videos are sized by width, tall ones by height. Before preparation the view can collapse to nothing. I'll give mediaModifier an interim height of half the screen (screenHeightDp / 2) for video, and the prepared listener will later replace it. I'm not trying to guess the aspect ratio up front, because the media URL alone doesn't carry it.

I'm also documenting that size, position, padding and background keep their defaults (SMALL, RIGHT, 10, black), because the config's offer card has no fields for them. The image branch stays as it is. A test should check that a video popup shows at half the screen height before it is prepared. After preparation it should take the sized modifier.